Many Robolectric test classes each repeat the same teardown that calls ManagerHolder.releaseAll(), because the app's stores are static and every test's application opens its own. New tests can easily forget this step and leak stores between tests. The release should happen once for every test.

Right now each test class declares an @After method named releaseStores. Each copy carries the same comment and calls ManagerHolder.releaseAll(). This happens in ShareActionsTest, LocationManagerTest, CaptureManagerTest, HistoryManagerTest, PageScanTest and the others. The cause is that the stores are static while Robolectric builds a fresh application for each test. Without the release, a later test's application would find stores still held from an earlier one. That is a cross-cutting concern, so I want one hook that every Robolectric test passes through. A common base class would still depend on each new test remembering to extend it, so I am not using one. After the hook is in place I delete the per-class methods and their ManagerHolder and After imports.

The release still has to run after each test ends and before the next application opens its stores. Some test classes beyond these need the same cleanup and probably need checking too. PageScanTest also has its own copy of qrImage, which builds a QR bitmap. I am moving it into the shared WebTestSupport and dropping the imports that only it used. A test should pin down that state written to a store in one test is not visible to the next test, with no per-class teardown.